The all-orders screen no longer builds. Its list setup, scroll paging, status-tab selector and status records call methods that the grid layout manager, the recycler view, our button selector and the item record don't have. The status-tab click handler, which is its own class, reaches for activity fields that either don't exist or are private. The screen should compile again and work as it did before: three columns on tablets and one on phones, more orders loading while scrolling, status tabs that filter the list, and the chosen status kept when the screen resumes.

Right now the activity sets up its orders RecyclerView through calls that name nothing real. It builds `GridLayoutManager` with only a span count and no context. It adds the decoration and scroll listener through one-letter methods (`i`, `j`) and sets orientation through `o1`. Inside `onScrolled` it reads `I()`, `Y0()`, `y()` and `X0()`. The status-tab part has the same problem. `ItemRecord` is filled through `setTitle`/`setSubtitle`/`setCode` and read back through `getTitle()`. `ButtonSelector` is configured through setters such as `setItemHeightDp`, `setLayoutType`, `setGridMode` and `setOnSelectionChangedListener`, and read through `getSelectedIndex()`. From the other call sites, `ItemRecord` and `ButtonSelector` expose plain fields instead: `title`, `subtitle`, `code`, `height`, `layoutType`, `gridMode`, `singleSelectMode`, `itemSpacing`, `scrollToSelection`, `flexWrapAllowed`, `itemSelectListener` and `selectedIndex`.

I'll map each call to its real counterpart and keep what the screen does the same. The layout manager gets `this` plus the span count, and decoration, scroll listener and orientation go through `addItemDecoration`, `addOnScrollListener` and `setOrientation`. In `onScrolled` I keep each read on the value it already returned: item count, last visible position, child count, item count again, and first visible position. That means `firstVisibleItem` ends up holding the child count and `lastVisibleItem` holds the first visible position. The names are misleading, and the paging check below them still needs a separate look. I'm only making the file build here, so I won't change the paging logic in the same step. The two leftover bare calls stay as they are; they have no effect.

For the selector I assign the fields directly. The old `setDisableFlexboxWrap(false)` becomes `flexWrapAllowed = true`, which is the same setting stated the positive way. `layoutType` stays 36665 and `gridMode` stays 36662, matching what `AllOrders` sets. I'm fixing that file too: its field names were swapped and stale (`listMode`, `defaultSelection`, `horizontalScrollEnabled`, `onItemSelectedListener`). With both files fixed, the two selectors agree.

The click handler is its own class, `OrderItemClickListener`, so it can't touch private members. It also names fields that don't exist, such as `selectedStatusIndex`, `statusGroups`, `.id` and `searchText`. I'll point it at the real ones: `selectedIndex_sterstatus`, `selId`, `statusgroup.get(i).title`, `currentPage`, `searchEditText`, `search` and `fetchOrders`. I'll make those public. I could give the handler an interface or callback instead, but the other handler classes already reach into public activity fields. Following that pattern keeps the change small.

There is one edge case in `onResume`. The selector index is used to look up `statusgroup` only when the selector exists and the list isn't empty; otherwise the stored `selId` is sent. That guard stays. The index still has to match a position in `statusgroup`. That relies on `str_status` and `statusgroup` being filled in the same order, which the existing comment says they are. Each record's title is the status id and its subtitle is the name, so the handler and `onResume` must read `title`, not `subtitle`.

A test should check these things. On a tablet the manager has three spans, on a phone one, and the orientation is vertical. Selecting a status tab clears the search box, resets `currentPage` to 0, stores that tab's index and its `title` as `selId`, and calls `fetchOrders` with that id and the current `search`. Resuming after a selection sends the selected tab's title. Resuming before any status group has loaded sends the stored `selId`.